The sports tab has no working search. It should have a search bar above the list, and while a search is open, its results, an empty-result message or an error should show in place of the sports list. Opening it must not crash.

SportsFeedLambda is the composable piece that draws the search content. It reads the search view model's uiState through yg3.b on every run and casts the value to BooleanCondition. It then passes the fragment, that state and a fixed flag value of 64 to SportsFragment.addSearchContent. The search is now backed by SearchViewModel, whose uiState is a StateFlow of SearchResultsState (Idle, Results, Empty or Error). The old cast would therefore throw ClassCastException the first time the fragment shows a search, including the initial Idle value.

The fix is to cast to SearchResultsState and keep everything else as it is: the explicit fragment argument and the fixed 64 rather than the incoming change value. addSearchContent probably needs its parameter type changed to match, and that still needs a look. The fragment only invokes this lambda while searchQuery is non-null. A test should open the search and drive each of the four states through it, checking that each renders without a cast failure.